The role selector on the home page shows the selected role's `name` rather than the text meant for people to read. It should show that role's human-readable label. With no role selected, the fixed prompt text should stay as it is.

In HomePageComposable, the header row takes `workState.selectedRole`. It builds `roleLabel` from `selectedRole.name` when a role is set and from a fixed prompt literal when it is null, then passes that to `AppText.text` in the labelMedium style. Elsewhere in the app, display text usually lives in a `label` field. `name` here is probably an identifier rather than the wording users should see, so the chip shows the wrong text.

The fix is to read `selectedRole.label` in the same ternary. I leave the null fallback, the text style and the unfold icon as they are. Before relying on it, I still need to confirm that `WorkRole` exposes `label` as a public field and that it is always filled in. If it can be empty, the chip would render blank. A test should pin down two cases: a selected role shows its label, and no selection shows the prompt.